The watchlist header's dropdown is filled by `setPageList` and lets the user pick a page, yet its field, comments and selection accessor all call it a symbol. The view reads the selected "symbol" to load a group. Give the dropdown and its accessor page-based names so readers and callers understand what is actually being selected.

The view calls `groupList.getSelectedSymbol()` in two places and passes the result to `loadGroup`. One call runs during construction, inside a try that swallows `NullPointerException`. That covers the cases where nothing is selected or the name is missing from `groupsData`. The other runs when event 178 arrives. In the panel, 178 is the re-fired dropdown action, and apart from its one-entry placeholder the dropdown's model comes only from `setPageList`, so the value is a page entry and the "symbol" wording is wrong. I am renaming the panel's dropdown field to `pageNavigator` and its accessor to a page-named one. I am also matching the spacer names to the controls they size: the back button keeps the width-60 constraint, the dropdown keeps 30 and the empty label keeps 10. With that, each column stays the same width.

The view then has to call the new accessor at both sites. Behaviour should not change. The construction-time call stays wrapped, so an empty or unknown selection still builds the screen, and 178 still triggers a reload. I still need to search the project for any other caller of the old accessor name. A test should check that choosing a page fires 178 and that `loadGroup` receives that entry. It should also check that building the view with no selection still succeeds.